In the device list's edit mode, after a card is dragged to a new position, tapping that card's delete button (or the card itself) acts on whichever device used to be at the card's old position, so the wrong device can get deleted. After a drag, every card's delete button and tap should act on the device that card now shows.

When a row is bound, its delete button gets a PositionClickListener and the card gets a GuardedClickListener, each holding the position from that bind. onItemMove swaps entries in devices step by step and reports a single notifyItemMoved(fromPosition, toPosition). That moves the dragged view, but no row is rebound, so the dragged row and the rows it passed keep their old positions. A drag of the third card onto the first shifts the other two down, and each of them still points at its old index. onItemClear only resets the scale and sends the new order to onOrderChanged.

I want to rebind at the end of the drag, not during it. Rebinding in onItemMove would disturb the view ItemTouchHelper is dragging. A ranged notifyItemRangeChanged would need fromPosition and toPosition, which onItemClear does not have, so I call notifyDataSetChanged() there and add a @SuppressLint for it. I also fix the two comments. The test should drag the third card onto the first, check the stored order, then delete through the card now showing Brush A, moved from first to second, and check that Brush A is the device removed.